The subforum list adapter is hard to read in a few places. The row's LinearLayout is called `relLayout`, which suggests a RelativeLayout it isn't. The click handler's parameter is called `arg0`. In `parseJSONarray` a loop variable gets copied into a separate `jse` variable for no reason. These names slow down anyone reading or reviewing the adapter. I'd like clear, accurate names and the redundant variable gone, in line with the same cleanup across the other adapters and helpers. Runtime behaviour must not change: same click handling, same parsed fields, same order.

Right now `getView` in the subforum adapter looks up `R.id.mainLL_childForumList` as a LinearLayout but stores it in `relLayout`, then attaches an anonymous `View.OnClickListener` whose `onClick` takes `arg0`. That handler checks whether the forum id at `position` is the string "318" and opens another subforum list for that forum instead of the topics list. In `parseJSONarray`, each element of the incoming `JsonArray` is assigned to a method-scoped `jse` declared outside the loop. Seven string fields are then read through `jse.getAsJsonObject().getAsJsonPrimitive(...)`. The copy adds nothing, because `jse` always equals `jsonElement`.

My plan is to rename `relLayout` to `mainLL`, which matches the resource id and the `mainLL_topicElList` naming in the topics adapter. I'll rename `arg0` to `view` and drop `jse` so the seven reads use `jsonElement` directly. I'm keeping each `getAsJsonObject()` call inline rather than hoisting a single JsonObject local. Hoisting would be marginally tidier, but the topics adapter gets the same inline treatment in this cleanup, and keeping the two parsers shaped alike matters more than saving a few calls. The "318" string comparison and the order of fields added to each `subForumElement` stay exactly as they are.

Edge cases stay the same. A missing key still makes `getAsJsonPrimitive` return null and throw, as before, and the parameter `view` is unused either way. I need to make sure the new name `view` doesn't shadow anything the listener body uses. The enclosing method probably has `v` and `convertView`, not `view`, but I'll check before renaming. The same pattern exists in `adapter_topics_list.parseJSONarray` and its click listener. `help_funcs` has misleading names too: `current_lot_id` and friends for forum fields, `as1`, `floatFloatQ`, and a redundant cast on `getExpandableListAdapter()`. `adapter_cat_purchases` uses `str1` for a Float. These are all worth the same pass.

Since this is a pure rename, a test should pin that behaviour holds. Feeding a small `JsonArray` to `parseJSONarray` should yield lists with forum_id, forum_name, forum_topics, forum_posts, forum_last_post_time, forum_last_poster_name and forum_last_poster_colour in that order. Clicking a row with id "318" should still take the subforum branch.